The Hilt ViewModel modules bind AwaitListSettingsMviProcessor, and the same pattern elsewhere, into maps keyed by class. They do not carry the qualifiers that Hilt's ViewModel factory looks up. The view models should be resolvable through Hilt's ViewModel injection again.

Today the binds module maps AwaitListSettingsMviProcessor to ViewModel with @Binds, @IntoMap and @LazyClassKey. The key-set module provides a boolean with @Provides, @IntoMap and the same @LazyClassKey. Neither entry is qualified. So they probably go into a plain, unqualified Map rather than into the maps Hilt's view-model factory reads. The factory then would not find these view models. I think the fix is to qualify them with HiltViewModelMap on the ViewModel binding and HiltViewModelMap.KeySet on the boolean provider, and to add the import from dagger.hilt.android.internal.lifecycle. I prefer that to writing a separate factory or multibinding setup, because it keeps the existing module shape and only adds the qualifiers.

Both entries need the matching qualifier. If only one is qualified, the key set and the view-model map would no longer line up. The same edit has to go into every *_HiltModules class, including Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks and Sms. A test should obtain AwaitListSettingsMviProcessor through the Hilt-backed view-model provider and check that the instance resolves.